Several fragments keep region codes in fields with numbered names like regionCode2 through regionCode9. The numbers say nothing about where each value comes from, so it is easy to send the wrong code with a request. I want each field renamed to say what it holds.

In this tag fragment there are three region code fields. listRegionCode and responseRegionCode already have comments and names that say what they hold. regionCode6 is the odd one out. Its comment says it is the code sent with the tag request, and the tag list request puts it under "regioncode". Naming it requestRegionCode matches that comment and sits well beside the other two names. I only rename it. Its default of "0" and the request parameters stay as they are.

The same numbering shows up in the other fragments. Most of those fields are filled from getArguments()'s "regioncode", so they become argumentRegionCode. The gift pack field is assigned from the list response, so it becomes serverRegion. I should search the project for any remaining regionCodeN uses and make sure no new name clashes with a field the class already has. The request values do not change, so a test only needs to confirm that the tag request still sends the same regioncode.